On the delivery inspection screen, the error shown when sending already-processed data, and the one shown when deleting unprocessed data, call it receiving (입고) data. This screen handles shipping (출고), so the messages mislead operators. They should say shipping data.

In Form_Wms_Delivery_Inspection, the send handler checks mWmsDelivery.YN_EXIST. When it is true, it shows "이미 작업된 입고 자료는 전송할 수 없습니다." through toastOrDlgShowWithSound and returns. In the delete handler, the fallthrough branch shows "작업 되지 않은 입고 자료는 삭제할 수 없습니다." The class works with deliveries, which are 출고, so both strings name the wrong operation. The messages were probably copied from a receiving screen and never adjusted.

The fix is to replace 입고 with 출고 in both literals. The conditions, the returns and the confirm dialogs (R.string.msg_confirm_trans, R.string.msg_confim_delete) stay as they are. Moving these texts into string resources would be tidier, but here I only correct the wording. The other delivery-related screens probably deserve a check for the same copied text. A test would trigger send with YN_EXIST true, and delete on unprocessed data, then assert that each message says 출고.